The start-time comparator for EPG programmes is generic over any type. It accepts anything and then casts each item to EPGModelDescription at runtime, so a wrong element type fails only when sorting runs. It should accept only EPG programmes and still sort them earliest first, so the info bar fills its slots in schedule order.

Today StartTimeComparator<T> implements Comparator<T> and casts both arguments to EPGModelDescription inside compare, then calls compareValues on their startTime. The type parameter gives no protection. A caller can build the comparator for any list, and a mismatch surfaces only as a cast exception while sorting. The cast exists because the class is generic when it only ever handles EPGModelDescription. I am making it a plain Comparator<EPGModelDescription> with named parameters. compareValues stays, so ordering and null handling on startTime do not change.

Another comparator with the same class name, StartTimeComparator, is being renamed to ChannelDetailStartTimeComparator. That removes the name clash and keeps the two uses apart. Call sites that wrote StartTimeComparator<EPGModelDescription>() or similar need the type argument dropped, and they still need a look. A test should sort programmes with out-of-order start times and check ascending order. It should also check that equal start times compare as zero.